A due poll only gets to the "skip if suspended, otherwise queue a job" step once the licence lets jobs operate. That step is buried inside the poll routine, so a test cannot exercise the suspended and already-queued cases on their own. The decision should be reachable directly, with behaviour unchanged, so those cases can be pinned down.

Right now the poll method checks the start time, then checks that the transaction is enabled and that `licenseManager.isOperational()` holds. Inside that branch it asks `jobManager.isTransactionSuspended(transaction)`. If the transaction is suspended, it logs a debug line. Otherwise it calls `runJob(false)` and turns a `ServerException` (a job already queued or running) into a warning. After all of that, `scheduleNextPoll()` always runs.

To test the suspended and duplicate-job paths, a test currently has to satisfy the licence gate and drive a whole poll. I'll move the inner suspended-or-run block, as it is, into its own public method, `runUnlessSuspended`, and have the poll call it from the same branch. I won't move the licence and enabled checks into the new method. That keeps the poll's gating and ordering exactly as they are, and `scheduleNextPoll()` still runs unconditionally afterwards.

The method has to keep catching `ServerException` itself so a duplicate run still only warns. A test should check three things. A suspended transaction queues nothing and only logs. A normal call queues one job. A second call while that job is pending logs a warning and throws nothing.